The speed list test and the fence list test each carry the same five-step sequence. It makes loading page two fail on a refused token, checks the re-login toast, restores the token and waits for the eleventh row. Put that sequence in one place in the picker test base so the two tests cannot drift apart.

SpeedActivityTest and FenceManageActivityTest both build a ten-row list and wait for the activity's mList to reach 10. They then run the identical sequence. They drop the token from server.state().tokens and show row 9 so page two is requested and fails. They expect the toast "登录已失效，请重新登录", put the token back under MOBILE, and wait until row 0 exists and the list holds 11 items. Only the ListView and the backing list differ, so a helper in PickerTestCase taking the token, the rows and a List<?> covers both.

A wildcard list is enough, because the helper only reads size(). Each test keeps its own setup and its own final assertion on row 10, since those differ in the view id and the expected text. The helper only works for a ten-item first page, so its doc comment should say that. The tests' behaviour must stay exactly the same: the same toast text, the same wait condition, and the token restored under MOBILE.